In the Douyin mall, a good that comes back from the server without a picture seems to disappear from the two-column product list. Such goods should still appear, with their titles visible, so users can find and buy them. This needs a regression test.

Only a test is being added here, so whatever fixes the missing-picture case lives elsewhere, or still needs checking. The list is filled from the stubbed "douyin" goods feed. If the cell binding or adapter expects item_pic to be there, a record without it probably throws or is skipped, and its title never shows in the grid. I want a test that drops item_pic from the first stubbed good in StubStore before the mall opens. I don't want a separate fixture file for this. Changing the shared stub in place keeps the test next to the existing Douyin tests and reuses the MallTestBase helpers.

The test opens the mall through the home entry "19" with openHomeEntry, waits with settle(1500), and finds R.id.recycler_view inside the first fragment. It then checks that texts(list) contains "网红爆款螺蛳粉6袋装", which is probably the title of that first good, and prints the list texts if the check fails. StubStore.get() is mutated, so I should make sure its state is reset between tests. Otherwise later Douyin tests would also see a good with no picture.